The result handling in the canvas activity's onActivityResult is hard to read and easy to break. It compares the result code against a hand-written -1 instead of the platform's OK constant. The SAF request codes are bare numbers whose meaning lives only in a comment warning that they must match the codes used when the requests were started. Some local names, such as di and a, say nothing about their purpose. The shared-image handlers also carry a redundant Uri cast. The code should read clearly and stay tied to the real request codes, with no change in behaviour.

Right now onActivityResult declares a local OK set to -1, with a comment saying that is Activity.RESULT_OK, and returns early on anything else. It then treats REQUEST_GALLERY_OPEN and REQUEST_GALLERY_IMPORT alike: it decodes the picked stream and calls openBitmap or importBitmap depending on a flag named di. Inside the afterSAF() block, eight booleans compare requestCode against the literals 80001, 80000, 80030, 80022, 80010, 80020, 80021 and 77778. A comment warns that these must equal the codes used to start the matching SAF requests. That warning is the real problem. Nothing enforces the match, so if one side is renumbered, the result is silently dropped and nobody notices.

My fix is to compare against the named request codes that are probably already used when those requests are launched, through AppMisc. The intended mapping is RESULT_EXPORT_PSD for 80001, RESULT_IMPORT_PSD for 80000, RESULT_IMPORT_BS for 80030, RESULT_EXPORT_MDP for 80022, RESULT_EXPORT_JPG for 80010, RESULT_EXPORT_PNG for 80020, RESULT_EXPORT_PNG_TRANS for 80021 and RESULT_TREE for 77778. I still need to open AppMisc and confirm two things: that each constant exists, and that it holds exactly the number it replaces. A mismatch there would be a behaviour change disguised as a rename. I also need to check that the code starting each request really passes that same constant, because that is the point of the exercise. Once the names are in, the warning comment goes away, since it becomes unnecessary.

For the result code I use the inherited RESULT_OK instead of the local -1. The early return keeps its meaning, so cancelled or failed results are still dropped before any request code is examined. I keep the shorter comment that says this. I rename di to imp, to mirror open, and rename the timestamp filename variable a to name. The PSD export still writes a tmp file named with the current millisecond count plus ".psd" and hands it to AsyncExportPsd along with the chosen document. I am leaving the swallowed exceptions alone. They are existing behaviour, and this is a readability pass, not a change to error handling.

The shared-image handlers in this activity and in MainActivity both cast the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic and infers its return type from the assignment, so the cast is redundant and can go in both places. The null check that follows stays the same.

Nothing here should change what happens at runtime, so a test should pin exactly that. A check that each named constant equals its old literal would catch the riskiest mistake. Beyond that, a check that each request code still reaches the same branch would help: gallery open calls openBitmap, gallery import calls importBitmap, the tree grant reaches granExternalFolder, and the PSD export goes through AsyncExportPsd. A non-OK result code should still return before any of these run.